After a rewarded ad starts showing, the app is supposed to estimate the reward from the ad's ecpm and show an "estimated earnings" overlay. The coroutine that does this is wired to the wrong pieces. Its context parameter has an unrelated type, it calls preference and manager methods that do not match what they should do, and it opens the overlay by a route that does not fit. The estimate flow needs to build and behave as designed: cap the amount, resolve the final price, skip the prompt in review mode, and otherwise show the estimate overlay.

Today RewardEstimateCoroutine takes a scope typed as GoogleFitSource, which has nothing to do with ads. It reads the cap through readRewardCap and gets the final amount from manager.awaitPrevalue. For the review-mode check it calls clearFuliCache(), a name that suggests clearing a cache, not reading the fk flag the log message talks about. It launches the overlay through a static-looking call on AdRewardOverlayActivity. The caller in RewardAdListener.onAdShow needs to pass its loadParams, a RewardShowContext. So the scope parameter should take that type, and the calls should be the cap getter getAdMaxAmount, resolveEcpmPrice on the manager, and getFk() for the review flag. That matches the getFk() != 1 check the listener itself uses.

RewardShowContext is currently internal. A public class with that type in its public constructor will not compile, so I make the data class public rather than hiding the coroutine. The overlay launch goes through RewardAdHelper.startOverlayActivity with mode 4, which the overlay activity documents as the estimate mode. That makes the direct import of the activity unnecessary. The listener then constructs the coroutine and calls run() inside adManager.scope.launch, in place of a manager method.

The behavior I must keep is this. A cap of zero or less disables capping, and otherwise the amount is clamped, so 5.0 with cap 3.0 gives 3.0. Nothing shows for a blank trimmed session id or a resolved amount of zero or less. When fk is 1 the prompt is skipped and logged. Tests should pin those four cases and check that the overlay is requested with mode 4, the claimed amount and the trimmed session id.